Several server-backed tests each carry their own copy of the same HttpURLConnection code for posting a body to the test server as another device or user. MemoTest, IndexThumbTest, BookmarkTest and MeetingTest each do this. The copies differ in small ways: some check for status 200, some read the answer, some do neither. In MemoTest the memo tests also repeat the same "stop the server and draw a pen memo" steps. The tests should share one way to post to the server that always checks the response. The MemoTest setup should be written once, so the tests stay short and consistent.

Right now MemoTest's bobPosts opens an HttpURLConnection to syncFigure.php and writes the figures JSON through an OutputStream. It asserts a 200 response code and then disconnects, without reading the body. IndexThumbTest does nearly the same thing but sets POST explicitly and only closes the input stream. BookmarkTest reads the answer back as a string. MeetingTest asserts that the answer is "OK". Each file imports OutputStream, HttpURLConnection, URL and StandardCharsets for this. The logic is the same everywhere and the small differences are accidental.

All of these tests already extend ServerTestBase, so the shared code belongs there. I'll add a protected static post(url, body) that writes the body as UTF-8 and asserts 200. It returns the answer as a string, so callers that need the text (BookmarkTest, MeetingTest) get it and the others can ignore it. I'm not keeping a separate per-file helper, and not building a richer client, because every caller posts a short body and wants the same check. setDoOutput(true) already makes HttpURLConnection send a POST, so dropping setRequestMethod("POST") changes nothing. The helper reads the input stream fully and does not call disconnect. That is fine for a test against a local server, and it also makes the callers that never read the answer consume it. Every caller now gets the 200 check as well, which IndexThumbTest and BookmarkTest lacked.

In MemoTest, bobPosts becomes a single post call with the same URL and JSON. The unused imports go: OutputStream, HttpURLConnection, URL and StandardCharsets. URLEncoder stays because the password is still encoded. The two tests memoDrawnWhileTheServerIsDownIsSentOnTheNextOpen and memosOfTheFirstFigureApiArePostedWholeAndFetchedBack both do the same steps: read the port, stop the server, press the figure button, stroke, close the memo. I'll pull those into a private drawWhileTheServerIsDown(viewer) that returns the port. Both tests still need the port to restart the server afterwards, so it has to come back from the helper, not be hidden inside it. The order of steps stays exactly as it is, so the tests' behaviour does not change.

The other callers need matching edits. IndexThumbTest and BookmarkTest just call post, and BookmarkTest returns its result. MeetingTest asserts "OK" on what post returns. MeetingTest still imports HttpURLConnection and URL for other uses, so only its OutputStream import goes. ServerTestBase needs its own imports plus a static import of assertEquals.

No new tests are needed. The existing tests are the check: they should pass unchanged against the new helper. The stricter status check in post should surface any server endpoint that quietly fails, including in IndexThumbTest and BookmarkTest, which previously did not check the status.